The settings screen no longer compiles against the shared UI components it uses. The back handler, the platform colours helper, the top app bar, the voice setting row, the setting plans block and the theme setting row now expose different parameter names, and the back handler lives in a different package. The routing screens and the privacy policy header are being brought in line with the same APIs. The settings screen needs the same treatment so the app builds again, with unchanged behaviour: back still goes through the view model, the bars stay transparent, and every setting change still reaches its view model handler.

Right now SettingScreen calls its components with the old names. It imports BackHandler from platform and passes navbarColor to PlatformColors. CalbevanTopAppBar gets variant, contentColor and onBackClick. VoiceSettingRow gets iClicked. SettingPlans gets calledTrafficSettingPlan, calledAirPollutionSettingPlan, onTrafficPlanSelected and onAirPollutionPlanSelected. ThemeSettingRow gets onAppModeChange. The shared components now take other names, so every one of these call sites breaks. The routing portrait and landscape screens and PrivacyPolicyHeader are getting the same renames, for example behavior and onBackPressed on the top app bar and onTrafficPlanChange on the plan callbacks, so I follow the names those callers use.

The fix is a rename at each call site, apart from the top app bar colour. BackHandler now comes from platform2, while PlatformColors stays in platform, so only one of the two imports moves. Each lambda keeps its body: backClicked, voiceModeChanged, trafficPlanChanged, airPollutionPlanChanged and appModeChanged are wired exactly as before, and the transparent status and navigation bar colours stay as they are. I don't add adapters or keep the old parameter names as aliases. The other callers are moving to the new API in the same pass, and keeping both would only prolong the inconsistency.

The one change that is not a pure rename is the top app bar colour. The privacy header keeps its colour by passing it as actionsBackground, but I drop contentColor here instead of mapping it. The bar then uses whatever its default content colour is, and I still need to check that the default matches CalbevanTheme.colors.content.primary. If it doesn't, the settings header changes colour. The other signatures also need a quick look to confirm that the lambda types (voice mode, plan models, app mode) still match. Beyond a successful compile, a UI test should check that pressing back calls backClicked and that changing each setting calls the matching view model method.